The team member-info update requests accept a packet reader for the member data and for the antispam tag. These values are outgoing property data, not something read from an incoming packet. Callers that build a property for these requests cannot pass it in. The requests and their super-team subclasses should accept property objects so the outgoing payload is typed as what it is.

At present UpdateOtherMemberInfoRequest keeps memberInfo as a final PacketReader, which is set in the constructor. It also keeps an optional antispamTag PacketReader, which is set through setAntispamTag. Both are request inputs that later go out with a PacketWriter. The reader type belongs on the unpacking side, so it is the wrong abstraction for this request. I am switching both fields, the constructor parameter and the setter parameter to Property. The PacketReader import then becomes a Property import.

Subclasses have to follow. UpdateOtherSuperMemberInfoRequest takes a memberInfo and passes it to super, so its constructor changes the same way. UpdateSuperMemberInfoRequest extends UpdateMemberInfoRequest, so that base class's memberInfo and extraInfo types probably need the same switch. The packing method body needs a look to confirm it writes these values as properties. antispamTag can still be unset. The null handling in that method should stay as it is. Every caller that builds these requests needs checking. Tests should pin down that the memberInfo and the optional antispam tag are packed correctly, with and without the tag.